Calling initPlatform more than once leaves every earlier session-refresh loop running, so the server is polled more and more often. Init results also go unreported in common cases. When the server answers with something that is not the expected login reply, or cannot be reached at all, the game's listener is never called. If the stored listener has been cleared before a response arrives, the app crashes. Each successful init should leave exactly one refresh loop running. Every refresh attempt should report success or failure to the listener passed with that init, so games are not left waiting.

Today initPlatform stores the listener through setListener, marks the SDK as initialised, and calls initFFSessionid. That method builds a fresh local Handler on every call and schedules a runnable that fetches a sessionid every delayms milliseconds. Nothing keeps a reference to earlier handlers, so a second init starts a second loop next to the first. The response callback reaches the listener through Platform.getInstance().getListener(), which throws if that listener is null by the time the answer arrives. It only reports when the loginReturn pattern matches. A non-matching body returns silently, and no onFailure override exists, so network errors are probably swallowed too.

To fix the loop, I keep the Handler in a static field. On each init I call removeCallbacksAndMessages(null) on the old handler before creating a new one, which stops the previous loop's pending runnable. I considered adding a "started" flag so later calls skip scheduling. But a re-init with new credentials or a new listener should restart the refresh cleanly, not be ignored. The Handler still binds to the calling thread's Looper, so the existing note about calling from a thread with a looper stays true. I also pass context.getApplicationContext() into the loop, because the runnable lives as long as the loop does and should not hold on to an Activity.

For reporting, I pass the listener given to initPlatform into initFFSessionid and capture it in the callback, rather than reading it back through the singleton. The refresh answers then go to the caller that started the loop. setListener still runs first, because other code may read the stored listener. A non-matching response gets an else branch that logs and reports INIT_STATUS_ERROR. A new onFailure override does the same for unreachable servers. The empty-sessionid case still reports an error, but the old sessionid has already been overwritten by then. Neighbouring code has the same silent-failure pattern. The quick-register failure path in LoginActivity should hide its progress dialog and show a toast. HttpResultCallBack should compare its fault codes null-safely, so a reply without a fault element maps to the generic error instead of throwing.

Tests should pin down three things. An init with a wrong key, and another with the server stopped, should both deliver the listener's failure call, and after the stopped-server case the sessionid should be empty. Calling init twice and advancing the main looper by sessionid_delayms should produce exactly three server requests. Two of those are probably the immediate fetch from each init, and one is the single surviving scheduled repeat, which shows that the first loop was cancelled.